Custom views need to look up their child views by id, but there is no shared way to do it, so each one would hand-roll the search. The progress dialog's binding also has no field for the container it shows once laid out. Both gaps should be filled.

AppHelpers is a grab bag of static helpers. It has getIntegrationName and _values, but nothing that finds a descendant view by id. I'll add a static findChildViewById(int id, View rootView) that hands off to androidx ViewBindings.findChildViewById. That keeps the search in one place, and it returns null when no child matches, same as the library call. The argument order is the reverse of the library's, so callers must pass the id first. AppHelpers needs imports for View and ViewBindings, and the project has to depend on the androidx viewbinding artifact, which I should confirm.

Separately, DialogProgressBinding gains a container field. Its bind method fills it with the root FrameLayout itself. That makes container and rootView the same object, so callers get nothing new beyond a clearer name. A test should check that the helper finds a nested child, returns null for an unknown id, and that container equals rootView after bind.